The network model classes for SafetyNet attestation and CMS content mark their JSON keys with an annotation whose name, `vf.c_2`, says nothing about its purpose. It is unclear whether it is even the serializer's own. `AttestationConfig.hashCode` also relies on an unclearly named helper. I want these models to declare their JSON keys plainly and compute their hashes readably, with the same key mapping and the same equality behaviour as now.

Today `AttestationConfig` tags each of its four final fields with `@vf.c_2("…")`, using the field's own name as the key. The Kotlin data classes do the same through `import vf.c_2`. These include `BffNonceResponse2`, `PdpBanner`, `EnableFeature`, `Category`, `Environment2`, `BffMobileGatewayConfig`, `BffSafetyNetJws` and `LoginBanner`, along with the Java `SafetyNetAttestationResponse`. The key strings are correct, but the annotation type is opaque, and I can't be sure the JSON parser honours it. The clearest route is Gson's `SerializedName`, keeping every key string exactly as it is. I'm not adding a field-naming policy, because every key, including `iPhone` and `iPad`, already equals its field's name. I still need to check that Gson is a declared dependency, and that the remaining files referencing `vf.c_2` move over as well.

In `hashCode`, the second and third fields go through `android.support.v4.media.e_2.d`, which is an unclear dependency for a plain value type. I'll write the fold out inline. Each step becomes `(result + Long.hashCode(field)) * 31`, with the boolean adding 1 or 0 at the end, as the existing comment describes. The comment requires `equals` and `hashCode` to cover the same four fields, and that stays true. A test should check that equal configs produce equal hashes, and that changing any single field breaks equality. A Gson round-trip on each model should confirm every key still maps to its field.